The withdraw screen reads and writes the user's balance ("Dolar") and phone number from a preferences store named "userMoney". Other screens, such as the visit/earning activities, keep coins and counters in their own differently named stores ("demoMoney", "appMoney", "walletMoney"). Because of this, the balance the withdraw screen shows and deducts from may not be the one the rest of the app updates, and the phone number it reads may be missing. All of these screens should share one preferences store, so a withdrawal works against the same balance and user data the rest of the app maintains.

Right now the withdraw activity goes to getSharedPreferences("userMoney") in several places. It does so in onResume to fill db_blance and pointBlance, in changeData to read the current "Dolar", write the reduced amount and show it again, and in addData to get "phone". The visit activities I'm moving at the same time use "demoMoney", "appMoney" and "walletMoney". So the same logical keys, "Dolar" and "point", are split across separate XML stores. Whatever one screen writes, another screen never sees. That split is the real bug.

The fix is to point every access at one shared name, "sajjidMoney", in this file and in the other activities that change with it. A central constant or helper would be neater. Still, the code everywhere inlines the literal, and the other files are changing the same way, so I'll swap the string in place here too. That keeps the whole edit mechanical and consistent. I still need to check the screens that aren't part of this batch, such as login, the main screen and anywhere that first seeds "Dolar" or "phone", and make sure they use the same name. If one is missed, it just brings the split back.

One edge case is existing installs. Values already sitting in "userMoney" won't be carried over, so "Dolar" will read as "". Double.parseDouble("") then throws, both in onResume and in changeData. The same empty-default problem shows up in the visit activities with Integer.parseInt. This edit doesn't remove that risk, so whoever writes the initial values needs to write them under "sajjidMoney". A test should withdraw an amount and then confirm that the "Dolar" in "sajjidMoney" went down by exactly that amount. It should also check that a balance written by another activity is the one this screen displays.